The calls in IOuterTestNetworkApi, postResponse and getResponse, carry HTTP annotations with one- or two-letter names such as ad, m, r, e, f and g. A reader cannot tell which parameter is the URL, which holds the form fields, or which method is a GET or POST. The interface should use the library's descriptive annotation names, with the same request behaviour.

Today postResponse is marked with f and r, and its parameters use HeaderMap, ad, e and m. getResponse is marked with g and uses HeaderMap, ad and m. The short names carry no meaning, so the request shape is hard to read or review. Several other network interfaces use the same letters in the same roles: ad on URL strings, e on field maps, f and r on form posts, g on GETs, and m on an int. That points to one mapping: f is FormUrlEncoded, r is POST, g is GET, ad is Url, e is FieldMap and m is MaxLength. I apply it here so this interface matches the others, and I keep the fully qualified style where the file already uses it.

This is only a rename. The return types, parameter order, parameter types and the HeaderMap annotation stay as they are. One odd detail is that the int parameter is called skipInterceptor but is annotated MaxLength. I keep the existing annotation so the runtime meaning does not change, and I note that the mismatch needs a separate look. The file must compile against the readable imports. A test should build the service and check that postResponse sends form-encoded fields and headers to the given URL, and that getResponse issues a GET.